Sending mail over SMTP is unreliable when the server's reply reaches us in more than one network segment. Reply lines can be read half-finished and misjudged, so a good send can be reported as failed. When a send fails partway, the connection to the mail server is also left open. A failure on QUIT, which is meant to be ignored because the mail is already accepted, may still surface as an error. Replies should always be read as whole lines without hanging forever, and the connection should be closed on every outcome.

Today `readLine` loops only while `fin.available() > 0`. It returns whatever bytes happen to be buffered, so a server line split across segments comes back cut off, and `checkResponse` sees a partial reply. It also casts each `read()` to `char` before testing it, so an end-of-stream -1 can never be detected. I want it to keep the existing quick return when nothing is waiting, because `checkResponse` probably relies on getting an empty line while it polls. Once a line has started, though, it should block until the '\n' arrives. The loop condition becomes "line already started or bytes available", and `b` becomes an `int` so that -1 ends the line instead of being appended.

Blocking brings a risk: a server that sends half a line and then stalls would hang us. To prevent that I set `setSoTimeout(timeOut * 200)` right after the connect. The intent is to wait no longer than `checkResponse` polls in total, though I still need to check that polling loop to confirm the factor matches. A timeout raises an `IOException` subtype. That lands in the existing `IOException` handler and gets wrapped as a `MailException`, so callers see nothing new.

For cleanup I add a small `closeSocket` helper that tolerates a null `s` and swallows close errors. It runs in the `IOException` handler and in a new `MailException` handler that rethrows. The QUIT block now catches `MailException`, which is probably what `sendOut` reports a bad reply with, so a failed QUIT is truly ignored. The close moves after that block so it always runs. Tests should cover a reply delivered in two chunks being accepted, a stalled partial line ending in a `MailException` rather than a hang, a connection closed mid-line, and the socket being closed after both a failed send and a failed QUIT.